The local names in Program.run are confusing. The deepHandler variable holds an Unwrap, and handler is really the functor that maps a suspended effect onto a continuation. Readers get them mixed up. The names should say what each value is, and behaviour must not change.

In run, two locals besides program are set up before the trampoline loop. One is an Unwrap instance called deepHandler. Its c_ turns a Failure's value back into the next Program on each pass of the outer loop. The other is the dependency from DependencyHolder, called handler. It only maps a Suspend's effect together with a GosubCont, and the inline comment says it maps the effect without forcing it. So "handler" points at the wrong object: the forcing is done by Unwrap, not by the thing named handler. I'll rename them to unwrap and functor to match their roles. I'll leave the types, the calls and the loop as they are.

This is a local rename only. Nothing outside the method can see these names, so no other code should need to change. In the same spirit, the placeholder booleans in the equals methods of Gosub, Return and Suspend become sameType and equal. No new test is needed. The existing run behaviour for Return, Suspend and Gosub chains should keep passing unchanged.